The ad code reads poorly and is easy to break. The interstitial's load-state field is named like a constant. The dismiss-listener method starts with a capital letter, against Java convention. The network names "facebook" and "google" are typed out as raw strings in the banner, the interstitial and application start-up, so one typo would silently turn an ad off. The Google interstitial types are written fully qualified, and a few other names are misspelled or vague. I want these names made conventional and the network names defined once, with no change to how ads load, show or report.

AdMobInterstitial keeps its load progress in a field called CURRENTSTATE. It starts at NULL, is reset to NULL at the top of loadAd, and moves to LOADING and then to LOADED or FAILED from the Facebook and Google callbacks. Both showAd overloads branch on it. The name looks like a static constant, which is misleading for a field that several callbacks write. I'll rename it to currentState everywhere, including the class Javadoc and the comment in the Google onAdLoaded callback that mention it. The logic stays exactly the same: NULL, FAILED, or LOADED with no ad object for the current network all reload, and LOADING releases the caller without restarting the load.

The network type comes from AdsPreference and is compared with the literals "facebook" and "google". That happens in loadAd and in both showAd methods here, and also in AdMobBanner and in the remote-config step of BaseApplication that decides which SDK to initialise. If any copy is misspelled, that path quietly falls through to "no ad", and nothing flags it. I'd rather compare against values defined once in AdsPreference, next to the getters that return the type. Those values must stay byte-for-byte equal to the current strings, because the stored preference and remote-config values are not changing. An unrecognised type still leaves currentState at NULL and still sends the listener-taking showAd straight to its else branch, which dismisses at once.

OnAdDismissListener declares OnAdDismiss, a capitalised method name. I'll rename it to onAdDismiss. Lambda callers don't name the method, so they only need a recompile. Anonymous classes or other implementors that override it by name will fail to compile until they are updated, so I need to search the project for every implementor. The call sites I know of are the Facebook onInterstitialDismissed path, the Google FullScreenContentCallback, the early-return branches in showAd, and AdMobAppOpen. The Facebook dismissal path keeps its null check on listener, because showAd(Activity) never sets one.

In the Google branch, AdRequest and InterstitialAd are spelled out in full. The gInterstitial field already uses the short InterstitialAd name, while the Facebook ad is written as com.facebook.ads.InterstitialAd. That means the short name should already resolve to the Google class. I still need to confirm that the imports for AdRequest and the Google InterstitialAd are present, so that shortening these references doesn't change which type they mean. The Facebook references stay fully qualified to avoid a clash. I'll also tidy the stray double space in the gInterstitial assignment and the missing space in the FAILED assignment.

The same cleanup applies to neighbouring files. AdMobBanner and AdMobNative build their IntentFilter from a raw connectivity action string, which should come from ConnectivityManager. They also read their styleable attribute by index 0, which silently breaks if the attributes are reordered, so they should read it through the generated adSource index. The comments there need rewording to match. BaseApplication has getPixabyAPI and getPixabyAPIKEY, both misspelled, plus a config1 variable. Renaming the getters means finding every caller, and getQuery is at least one of them.

Tests should confirm that behaviour is unchanged rather than test the names. The new network constants must equal "facebook" and "google". With a listener, showAd in NULL or FAILED state should start a load and call onAdDismiss exactly once. In LOADING state it should call onAdDismiss without reloading, and an unknown type should call it immediately. The full build should compile with no remaining reference to the old listener method or the old Pixabay getter names.